In GuardianTrendsJobsTest, two tests both open the detailed settings and link the wearable, and the unlink test repeats every linking step before it checks unlinking. Merge them into one test that covers the whole link-then-unlink cycle, so the setup is not duplicated.

Right now wearableLinkedToTheCameraFromItsSettingsIsKeptByTheCloud calls openDetailedSettings and linkTheWearable, then asserts that the camera's "guardian_device" attribute equals REGISTRATION_ID. wearableUnlinkedFromTheCameraIsDroppedByTheCloud runs the same two calls and then goes on to unlink. It clicks R.id.guardian_row and confirms the AlertDialog's positive button. So the unlink test already passes through the linked state but never checks it. I want to fold the two into a single test, wearableLinkedToTheCameraIsKeptByTheCloudThenUnlinkedAndDropped. It does the linking once, asserts the registration id is stored, and then carries on with the unlink steps and their checks unchanged.

The merged test should state the full lifecycle. After linking, the cloud keeps the registration id. After unlinking, the attribute is dropped. Checking the linked state first also matters for unlinking, because the row is only expected to offer unlink once linking has worked. If linking fails, the test now stops at the first assertion, so that is where the failure shows, before any unlink step runs. Nothing else in the class needs to change.